Logging in the card-pack module goes through several logger classes imported from different packages: the log package, the util package, and an older AlipassLog. This scattering is confusing. Every caller should use one logger from a single agreed location, so that logging is consistent and easier to maintain.

This file, which builds a TabGroupPassInfoReq and goes through TabGroupPassManager via RpcServiceLocator, imports AlipassLogger from the log package. Other files in the module import it from the util package. A few TabPageView63 inner classes use a differently named AlipassLog from util for debug and logException calls. Because callers point at different classes, it is unclear which logger is authoritative. I am settling on the services package as the single home for AlipassLogger.

In this file only the import has to change, provided the services logger offers the same method names and signatures the file already calls. Those calls still need a check against the new class. Across the module, every import of the log or util variants has to switch. AlipassLog call sites need both the import and the class name changed. The same methods, such as debug and logException, are kept, so call arguments stay as they are.

The main test is that the module compiles with no leftover references to the old logger locations. Log output, tags and messages should stay the same.